The measuring mode on the map still runs on the app's own action-mode interface, while route editing is moving to the standard AppCompat action mode, and the measurement overlay now shares its base (points, selection and edit history) with the route overlay. Measuring should run as a normal AppCompat action mode, like route editing. It must keep the same menu items and keep undo, redo and delete working through the shared edit history. The goal is for both map editors to behave and be started the same way, and for the app's separate action-mode types to stop being needed.

Today MeasureActionMode implements ActionModeCallback. Every callback takes an ActionMode2. onCreateActionMode receives an ActionModeMenu, and each menu.add result that gets setIcon or setShowAsAction is first cast to ActionModeMenuItem. For undo and redo, the class reads measurement.editHistory, typed as PointList. It checks position > 0 for undo and position below the size of the items list for redo. Delete goes through editHistory.execute. The search-dialog branch reads center.lat and center.lon directly as fields. refresh() and the save path also hold the stored mode as an ActionMode2, calling invalidate() and finish() on it.

The need comes from the code around this class. RouteEditListener now implements androidx.appcompat.view.ActionMode.Callback with onPrepareActionMode. MapScroller now extends MapOverlayBase, which exposes history, an EditHistory with push rather than execute, and a selectedPoint. The point type exposes getLatitude() and getLongitude(). This class still names editHistory, PointList, execute and the lat/lon fields, so it no longer fits the overlay it drives. It also has to be startable the same way the route editor is.

I will switch the class to ActionMode.Callback directly instead of writing an adapter between the old interface and AppCompat's. Nothing else needs the old types once both editors move over, and an adapter would only keep them alive. The four callback signatures take ActionMode, and onCreateActionMode takes a plain Menu. The actionMode field and the locals in refresh() and the save path become ActionMode. The menu casts become MenuItem casts. They are redundant now, because Menu.add already returns a MenuItem, but they are harmless. The item ids (1, 2, 14, 3, 4, 5, 6, 12) and their setShowAsAction values stay the same, because onPrepareActionMode and onActionItemClicked look items up by those ids.

The undo and redo rules keep their exact bounds. Undo stays enabled only while history.position > 0, and redo only while position is below the size of history.items. That code still casts items to ArrayList, so I need to check that EditHistory keeps its items as an ArrayList. If it doesn't, that line fails at runtime. Delete has to go through history.push so that a deleted point can be restored by undo, and refresh() then re-enables the buttons through mode.invalidate(). The null checks on this.actionMode in refresh() and before finish() stay, because the callback can fire after the mode has ended. In the search branch, I replace the field reads with getLatitude() and getLongitude(); I still need to confirm what type center has there now.

Other code has to change along with this class. Whatever starts measuring probably has to start it as a support action mode and store the returned ActionMode in the actionMode field. The old ActionModeCallback, ActionMode2, ActionModeMenu and ActionModeMenuItem can be removed once nothing references them, but that needs a search first. The new import sits among the android.view imports, and that is only cosmetic.

Tests should pin down four things. After adding points, undo is enabled and redo is disabled. After one undo, redo becomes enabled, and it turns off again once position is back at the items count. Deleting the selected point and then undoing brings the point back. Clicking ids 1 and 2 returns true only when the history actually moved. Finally, finishing the mode through onDestroyActionMode still tears down the fading view and the cursor UI.